The kind-indexed value supplier used to wire view models to their owners has a long run of near-identical branches. Each returns either the owner's view model store or its default creation extras, and the behaviour depends on a bare integer that callers must get right. Several call sites, such as the phone-number bottom sheet, are moving to direct lambdas against the owner. The branches they relied on should go, so the supplier only keeps the kinds that are still in use. That makes the remaining wiring easier to follow and leaves fewer integer codes that could be paired with the wrong target.

Today `StateValueSupplier.invoke()` switches on `this.kind`. Most kinds cast `source` to a `Lazy`, resolve it at each invoke, and treat the value as a `ViewModelStoreOwner`. The store kinds return `owner.getViewModelStore()`. The extras kinds check whether the owner is a `HasDefaultViewModelProviderFactory` and return its `getDefaultViewModelCreationExtras()`, or `CreationExtras.Empty.INSTANCE` if it is not. Kind 4 is the odd one out: it returns `source` untouched, and it is the only kind where `source` need not be a `Lazy`. Apart from the kind number, the store branches are copies of each other, and so are the extras branches.

The need comes from the call sites. `PhoneNumberSheetFragment` used to build its `ViewModelLazy` from `new StateValueSupplier(lazy, 11)` and `new StateValueSupplier(lazy, 12)`. It now passes lambdas that read `lazy.getValue()` and ask it directly for the store, factory and extras. `CallPhotosActivity` goes further and uses method references on itself. Once callers like these stop asking for a given kind, its branch is dead weight. So I am dropping kinds 0 through 4, 7, 8, 11 through 14, 17 and 18. Kinds 5, 6, 15 and 16 stay, along with the other branches I am not touching.

I could collapse everything into two branches keyed on parity, or drop the class entirely. The existing header comment already groups kinds by odd and even, which hints at that. But some constructors elsewhere probably still pass the surviving kind numbers, and renumbering them would mean touching every one of those callers. Deleting only the unused cases keeps each surviving kind's meaning exactly as it was, so any caller I have not migrated keeps working.

The main risk is a caller that still passes a removed kind. Once a case is gone, that value falls through to whatever the `default` branch does. The header comment says "any other value" returns extras, so a former store kind would quietly hand back creation extras instead of a `ViewModelStore`. The mismatch would only surface later as a cast failure inside `ViewModelLazy`. Kind 4 is worse: its caller would get extras instead of its own source object. Before removing anything, I need to search the project for every `new StateValueSupplier(` and confirm none of them still uses 0–4, 7, 8, 11–14, 17 or 18. The same check applies to any further files migrating alongside this one.

The header comment also needs a second look. As written it still describes kind 4 and the full odd/even ranges, and after this cleanup that no longer matches the cases that remain. On the caller side, the new lambda in the phone-number sheet casts the owner straight to `HasDefaultViewModelProviderFactory` when fetching extras. That means it no longer gets the `CreationExtras.Empty.INSTANCE` fallback that this supplier provided. That owner probably always implements the interface, but it is worth confirming.

For tests, I would pin down the surviving kinds. Kinds 5 and 15 should return the owner's view model store. Kinds 6 and 16 should return the owner's default creation extras, and `CreationExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. The owner should be resolved from the `Lazy` on each invoke, not when the supplier is built; a lazy whose value changes, or that counts `getValue()` calls, shows that. Finally, building `PhoneNumberSheetFragment` and `CallPhotosActivity` and resolving their view models should still give the right view model types.